Changing the profile photo fails on recent Android. These devices never grant the storage permissions, so after the permission prompt the photo chooser never opens, even when the camera is allowed. When a picked image has no file behind it, the error is silently swallowed and the preview changes anyway. When the profile update or the notification settings read or save cannot reach the server, the background task can crash, or the spinner just disappears without a word. Users should get the chooser whenever the camera is allowed, and should be told clearly when an image cannot be opened or the server cannot be reached.

Today `ProfileActivity.onRequestPermissionsResult` opens the chooser only in one case. The first grant result has to be `PERMISSION_GRANTED`, and camera, read storage and write storage all have to be granted. On a recent Android the storage requests always come back denied. So a user who allows the camera taps the photo, answers the prompt, and nothing happens. I want the chooser to depend only on the camera permission, checked directly, whatever the result array says. Asking for fewer permissions would fix only the devices I think of. Not trusting the first result also covers the order in which permissions are requested.

The image-result path has its own problem. When `BitmapLoadUtils.getPathFromUri` throws, the exception is only printed. Execution then falls through to `imgPhoto.setImageURI`, so the preview shows an image that will never be uploaded. I want a short toast, "Could not open this image", and an early return so the previous photo stays. `ShareWithUsActivity` has the same pattern and gets the same treatment, which keeps the message text identical across screens.

For the upload, when the `MultipartUtility` constructor throws an `IOException` the catch only prints it, and the task carries on with a null `multipart`. Whether the next `try` catches the resulting failure depends on its catch clause, so that probably is where the crash comes from. I want the task to return null at that point. `onPostExecute` then lands in its existing catch, which today only dismisses the dialog. It should also show an alert: "unable to connect" when the response object is null, and the generic unknown-error string otherwise. Choosing the message by nullness separates "never reached the server" from "got something we couldn't read". The notification settings screens (`NotificationActivity` and `EmailNotificationActivity`) probably follow the same upload shape for their read and save. They still need a look, and likely need the same early return and message.

In this test class I want two tests. The profile test grants only `CAMERA` on the shadow application. A helper taps `imgPhoto` and takes the last permission request. It answers every requested permission as denied, as a storage-less device would, and calls `onRequestPermissionsResult` itself. It then asserts that an appcompat `AlertDialog` chooser is showing, which fails with "no chooser" against the current code. It clicks the chooser item and returns the intent started for a result. Item 0 gets a camera bitmap back in the "data" extra. Item 1 gets a content URI that resolves to nothing, and I assert the toast text.

The second half of that test fills matching passwords and submits while the server address property points to an unknown scheme. Opening the upload then throws. The test asserts the unable-to-connect alert. I restore the property in a `finally`, so later tests in the class aren't poisoned.

The notification test opens settings from home, then points the server at the same unreachable address and taps the push row. It follows into the detail screen and expects the unable-to-connect alert from the failed read. Then it dismisses the alert, presses the submit control in the ninth list row, and expects the same alert from the failed save. Together these pin down that each failure path tells the user and leaves the screen usable, instead of killing the background task.